When the license panel is showing Swedish and the user presses "View in English", the body text and buttons switch to English, but the heading at the top does not reliably show the English wording. The heading keeps its size, so a longer or differently broken English title can come out wrong or look unchanged. The heading should visibly show the English text after the switch, and the existing language-switch test should fail whenever the heading is not redrawn. Otherwise this regression could pass unnoticed.

The language-switch test in LAPPanelTest starts with the Swedish locale and checks the license text and the "Accepterar" button. It presses "View in English", waits for status 91, and then checks the English license text and the "Accept" and "View in Swedish" buttons. Nothing in it looks at the heading. The heading is the component the panel's BorderLayout places in NORTH. Its wrapping probably runs through the same line-breaking loop as TextLabel and TextBreaker. In that loop, a word wider than the line is flushed even when the buffer is empty, which starts the label with an empty line and pushes the real text down inside a heading whose size does not change. I am guarding that loop with a non-empty-buffer check in both places. The test has to prove the effect on screen, and that is what it currently misses.

Component state cannot tell me what is actually painted, so I plan to read pixels with java.awt.Robot over the heading's on-screen bounds, taken from getLocationOnScreen and getSize. Before switching, I wait until the Swedish capture has more than one distinct colour. That means text has really been drawn, so I am not comparing a blank background. After the switch, I wait until the capture differs from the Swedish one. The size is unchanged, so a difference means the new text was drawn. Both checks go through await, because painting is asynchronous.

Some limits apply. The test needs a real display, and it fails in a headless run when Robot is created. The heading must be showing for getLocationOnScreen to work. Pixel equality is strict, but it is only used to detect a change. The capture goes in a small private helper so the before and after reads stay identical.